Calls to EventBus in AdCacheMonitor and other classes such as ReportController go through method names that are unclear (oO000, oOoOo0O0, o0OOoOo, oO00ooo). They should use the familiar getDefault, post, register and unregister names, so the event wiring is readable and easy to check.

AdCacheMonitor talks to EventBus in three places. postStartEvent sends a Toggle carrying the enabled flag through oO000().oOoOo0O0. start() sets initialized, reports onSuccess to ProcessLifecycleObserver, subscribes through o0OOoOo and then flushes pending entries. register() reports onError and calls oO00ooo. From how each call is used, and from ReportController sending EventMessage objects through oOoOo0O0, the mapping is getDefault, post, register and unregister. The EventBus class itself probably changes alongside, so every caller has to move at the same time or the build breaks.

I am renaming only and keeping behaviour exactly as it is. So the subscribe step still runs before flushPendingEntries in start(), and register() still calls unregister. That method's name does not match what it does, and it deserves a separate look. I prefer changing the call sites to keeping aliases for the old names, because aliases would leave two sets of names in use. Tests should check three things: start() makes the monitor receive events, register() stops delivery, and postStartEvent delivers a Toggle with the given flag.